The iSave transaction fragment no longer fits the reworked iSave contract. The contract now types the presenter hookup instead of passing a plain Object, and it renames the callbacks the screen uses for lifecycle, radio-group changes, OTP results, request failures and retry. Because of this the fragment does not compile against it. The fragment should bind to the typed contract and send every existing user action and lifecycle event to the matching contract callback, with the same behaviour as today. The iSave screen should keep working the same way once the rest of the transaction module moves to the new contract.

Today the fragment receives its collaborator through attachPresenter(Object) and casts it to IsaveContract.IsaveSchemeView before storing it with setPresenter. It then calls a set of methods on it. It calls onViewResumed and onViewDestroyed from the lifecycle, and onModeChanged, onSchemeOptionChanged, onAccountOptionChanged and onPeriodOptionChanged from the four radio groups. It calls onOtpVerified when any result arrives with result code 100, onRequestFailed from the error branches, and onRetryConfirmed after the retry dialog. Its own overrides are setPlans, showProgress and hideProgress. The reworked contract declares different names for all of these, so the fragment has to follow.

The contract makes IsaveSchemeView extend CategorySelectedListener and lists onRadioGroupChecked, onRadioGroupUnchecked, onSecondRadioGroupChecked, onThirdRadioGroupChecked and onPaymentCancelled. The presenter side implements IndicatorsChangedListener<IsaveSchemeView> and declares submitForm, showLoading and hideLoading. So I replace the Object-based attach with onIndicatorsChanged(IsaveContract.IsaveSchemeView). That takes the typed argument directly, and the cast goes away. Lifecycle goes to onCategorySelected and onCategoryDeselected. These are probably what CategorySelectedListener supplies, and I should confirm their exact signatures there. The mode, scheme, account and period groups map in order onto the four radio-group callbacks. The OTP path becomes onWithdrawSubmit, every failure branch calls resetTerms, and retry calls onPaymentCancelled. The last three probably live further down IsaveSchemeView, so I check that before building. The overrides become submitForm, showLoading and hideLoading.

Another option is to keep the old names as small forwarding methods, or to keep the Object parameter and cast. I avoid both. The sibling SipActivityFragment is moving to the same typed onIndicatorsChanged form. Keeping a cast would hide a wrong wiring until run time, while the typed parameter catches it at compile time. Forwarders would leave two vocabularies for one contract. The mapping is positional, not semantic, so I have to take care that each radio group lands on the right callback. Swapping two of them would still compile.

The behaviour around the calls stays put. The radio-group listeners still check for a null presenter, because the comment says the presenter may not be attached yet when the view is built. onResume still calls it without that guard. onActivityResult still reacts to result code 100 whatever the request code, and the retry branch still sets resultCode to 0 before telling the presenter. The error switch keeps its structure: case 27 still falls through into default, so resetTerms runs twice there just as onRequestFailed did. That deserves its own look later. In onSuccessDismissed I call resetTransactionState directly instead of through runAction. The dismiss callback already runs on the UI thread from the dialog, so the wrapper is probably not needed. I should check what runAction guarded before dropping it. I also add fields for the scheme name and the list of SchemeItem entries, which the newer contract's loadSchemes flow works with.

Other files move with this one. The presenter has to implement the new callbacks, and SipPresenter and SipActivityFragment are being renamed the same way. The binding still gets the presenter through binding.schemeLayout.setPresenter, so the layout's variable type may need checking as well.

A test should attach a mock through onIndicatorsChanged. It should then check that each radio group's change reaches its own callback, that result code 100 triggers onWithdrawSubmit whatever the request code, and that the server and network error codes call resetTerms. Choosing retry should reset resultCode to 0 and then call onPaymentCancelled. Lifecycle callbacks should hit onCategorySelected and onCategoryDeselected.